The discount and item helpers crash or return wrong results in several cases. When a discount has no matching advance record in Realm, the validity checks get a null record and the app can crash. A retail item lookup that finds nothing leads to a null item being dereferenced or added to the list. Discounts with a start hour but no end hour never match the time-of-day window. Looking up discounts by several local or web IDs returns nothing instead of every match. These paths should skip missing data, treat an empty end hour as end of day, and return all matching discounts.

The discount filters all follow one pattern. Each loops over DtbDiscount entries, fetches the matching Realm Discount through getItemDiscountAdvanceRealm, and passes both to an isDiscountValid overload. One of those loops even says in a comment that a null Realm record is still handed to isDiscountValid. The lookup can clearly return null when no advance record exists. Whether each isDiscountValid overload copes with that still needs a look, but trusting it everywhere is fragile. So I want the null check at each call site, in the spending overload, the no-spending overload, both branches of the spending-zero split, and the plain list filter. A discount with no Realm record then counts as not valid and is left out of the list. I'll also rewrite that comment so it says such discounts are skipped.

I could instead put the null check inside isDiscountValid. But the call sites are where the policy is decided: no advance record means the discount does not apply. A guard there also reads clearly next to the lookup. Other callers of isDiscountValid may exist elsewhere and should probably be checked too, but these loops are the ones I'm fixing now.

The time-of-day filter builds a start and end Date for today from getStartHour and getEndHour, and an empty value falls back to "00:00" for both. The check is date.after(start) && date.before(end), so an empty end hour makes the end midnight at the start of today. No time today is before that, so the discount never matches. The sensible default for a missing end hour is end of day, so I'll fall back to "23:59". One edge case stays: because both comparisons are strict, the exact start minute and anything in the last minute after 23:59 are still excluded. I'm changing only the default and not the comparison.

In the retail item grouping, getOneRetailItemByLocalId can apparently come back empty. When a categoryId is given, the code calls item2.getLocalIDCategoryID() straight away. When it isn't, the code adds item2 to dtbRetailItems without checking it, so a null can end up in the result. Guarding both branches with item2 != null stops the crash and keeps nulls out of the list. A null getLocalIDCategoryID on a real item would still throw, but that is a separate data question.

getDiscountsByLocalWebId calls qb.whereOr once per id. In greenDAO, separate where calls on the same builder are probably joined with AND. So with two or more ids the query asks for rows matching every id at once and returns nothing useful. A single whereOr with LocalID.in(ids) and DiscountID.in(ids) expresses "matches any of these ids in either column". It is also one condition instead of a chain that grows with the list. I'll wrap it in a check that ids is non-empty so no empty IN clause is built. With an empty list the builder has no condition, as before, so callers passing an empty list still get an unfiltered query. That behaviour is worth checking at the call sites.

Tests should cover several cases. A discount with no Realm advance record is excluded from each filter, including both the zero and non-zero spending paths. A discount with a start hour and a blank end hour matches at a time later in the day. The retail item grouping skips unknown local ids with and without a categoryId. Looking up two ids, one stored as LocalID and one as DiscountID, returns both discounts.